Several screens that show the follow list decide whether to refresh it by checking the result code against a bare 3. The view model produces that code as a literal too. Nothing ties the producer and consumers to one shared meaning of success, so they could silently drift apart. I want them all to agree on a single named success value.

Right now SelectPersonFragment observes the follow-list result and submits rsData to mFollowRvAdapter only when result.RsCode == 3. The comment there says so. The same magic number appears in AddParticipantFragment, SelectAtPersonActivity and SelectMultiFriendsActivity. In UserInfoViewModel, the followList and hasSetPassword results are built with a literal 3. The meaning of 3 lives only in comments. If someone changes it on one side, the observers stop refreshing without any error.

I'll reference the shared RsResult.SUCCESS constant from com.drasadex.baselib.net in both the view model and every observer, so the producer and consumers use one definition. I assume it equals 3, which keeps behaviour the same; that still needs confirming. I'm not adding a helper like isSuccess, because a direct constant comparison keeps each check as it is in both Kotlin and Java. A test should check that a successful follow-list load yields a result whose RsCode equals RsResult.SUCCESS, and that the list is submitted in that case. The Chinese comment in this fragment still mentions 3 and should be reworded.